FriendSync2 no longer builds, because the helpers it calls were renamed or re-signatured in other classes. The new-day check in FriendDatabase no longer takes a context argument, and GameProgress's invite-count getter has a different name. FriendSync2 needs to use the current names and signatures so the friend sync and invite-count updates keep compiling and working.

FriendSync2 calls two outside helpers that have moved under it. After it processes the friend list, it calls FriendDatabase.checkNewDay with GameHolder.getContext(). In the two places that record newly connected friends, it reads GameProgress.getInviteFriendsCount(), adds the new entries (or 1), and writes the total to the "InviteFriends" setting. Elsewhere the friends code is being consolidated under FriendDatabase. FriendEntry, for example, now reads friendStatuses and inbox from FriendDatabase rather than FriendsManager. checkNewDay probably takes no context anymore, and the getter is now getInviteCount.

I'm only updating the call sites, not adding shims back under the old names, because the other files are being switched over to the new names too. The behaviour should stay the same. The count is still previous plus new, and it is still saved through settings.setInt with the same key and the flag set to true. A test should check that after a sync with new friends the "InviteFriends" value goes up by exactly that many. I still need to check that checkNewDay without a context gets its context the same way.